Use cases across the library still import the call type and timestamp helpers from several old, inconsistent places: call.AiletCall, call.Call, time.timeStamp, and DelayConverter.now/nowMs/getCurrentTimeInMills. They also declare UseCase with differing type-argument counts. The goal is for every use case, including SaveMissingProductWithReplaceUseCase, to build against a single call type and a single timestamp source. That way the old packages can be retired without breaking compilation.

Right now SaveMissingProductWithReplaceUseCase imports AiletCall from the old call package and declares UseCase with only the Param type argument. It fills both createdAt fields with DelayConverter.now(). One is on the missing-product record, the other on TelranexAvailabilityCorrection. The UseCase interface is moving to a two-argument form, and the shared call type is now app.calls.CancellableCall. So this file has to follow, or it stops compiling. I can keep the rest of the body untouched by importing CancellableCall under the alias AiletCall, rather than renaming every use in the file. I'll declare the second UseCase argument as Any?, the same as the sibling use cases that previously declared only Param.

For timestamps I'm switching to DelayConverter.currentTimestamp(), the helper the other files now use in place of now(), nowMs(), getCurrentTimeInMills and time.timeStamp. Whether currentTimestamp() returns the same unit and type that createdAt expects still needs a check. If now() returned something different, stored values could shift. The existing comment says the two createdAt values are read separately and may differ slightly. That stays true, because each is still a separate call. A test should check that both records get a createdAt close to the current time, in the expected unit, and that the correction keeps the same id as the missing product.